The roster's methods for handling incoming presence updates (packet type 404) and group renames (type 410) have names that mislead. One parameter list names networks such as facebook, galaxy and myspace for values that are really per-network presence states of a contact. I want these methods and their parameters named for what they do, with behaviour unchanged, so the packet handling reads correctly.

When a 404 arrives, PacketSender calls messageStore.updateServiceState. It passes the contact id from record 1 and five bytes from records 2, 3, 5, 4 and 7, using -1 when a record is absent. Roster finds the kind-1 entry whose contactId matches the first argument. It writes each value that is not -1 into fields 58, 60, 76, 78 and 80, then works out an overall status in a local named cacheSetup. The first parameter is called serviceIndex but is compared against contactId. The others are named facebook, yahoo, aim, galaxy and myspace, which do not fit the servicePresence, msnPresence, yahooPresence, aimPresence and gtalkPresence fields the method goes on to read. For 410, updateEntryName only sets field 55 on canvas.selectedGroup, so it renames the selected group and not an arbitrary entry.

I will rename rather than restructure. The logic is correct; only the names mislead. I am naming the method for presence and the parameters for the presence fields they probably feed, keeping the argument order at the call site exactly as it is. The local becomes presence. Every caller has to follow the rename, and I still need to search for callers other than these two in PacketSender. A test should show that behaviour is unchanged. A 404 with some records missing should leave those fields untouched and update the rest, including the fallback status of 99. A 410 should set field 55 on the selected group only.